The response types of the homepackbuzz client are moving out of the API interface into their own response package. The homepack install wizard still names the country default homepack response as a type nested inside HomepackbuzzClientApi, so it no longer matches the client or the homepack select view. The wizard must use the standalone CountryDefaultHomepackResponse so it builds again and keeps offering default homepacks during setup. Its behaviour must not change, including what happens when no result comes back.

Today the wizard names HomepackbuzzClientApi.CountryDefaultHomepackResponse in four places. The first is addHomepackSelectView. The other three are in the DefaultHomepackFinder AsyncTask: its generic result type, doInBackground and onPostExecute. doInBackground gets the API from LauncherApplication and returns getCountryDefaultHomepacks(). onPostExecute hides the progress dialog and passes the result, even null, to addHomepackSelectView. HomepackSelectView.setList is switching to a list of the top-level CountryDefaultHomepackResponse in the response package. Java generics are invariant, so a List of the nested type cannot be passed to it. The wizard has to name the same class everywhere.

I could keep a nested type in the interface that extends the new class, just so old call sites still compile. That leaves two types with the same name, and a List of one still cannot stand in for a List of the other, so nothing is really gained. Importing the response class and replacing the qualified name is simpler and matches what HomepackSelectView does.

I keep the HomepackbuzzClientApi import, since doInBackground still declares a HomepackbuzzClientApi variable. I probably also need to confirm that getCountryDefaultHomepacks now returns a list of the standalone type, and that no other caller still uses the nested name.

The behaviour stays as it is. A null result from an error or from the server still reaches the select view, and the isImportOther check is untouched. A test should check three things: the wizard compiles against the new client, a non-empty list still adds pages to the select view, and a null result still hides the progress dialog without crashing.